The conference model classes have moved to a different package, and their accessors and the conference screen's methods have been renamed across the phone module. The dialog listener that confirms which members to call still uses the old package, accessor and screen-method names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: the five-member limit, the tip, the dialog flag, and starting a copy of the conference that holds only the ticked members.

Today ConfirmMembersListener imports ConferenceInfo and ConferenceMember from the model package. When more than five members are ticked, it calls showMessage and closeDialog(dialog, false) and starts nothing. Otherwise it calls closeDialog(dialog, true), builds a new ConferenceInfo from the host id, name, line state, id and members summary, copies the start time, sets the ticked targets as members and passes the copy to startConference. The other call sites already use the conference.b package, getConferenceName, getRowId and getDisplayNames, so this listener is the piece left behind. Why the package is called b is unclear, but it is where the classes now live. The mapping I read from the other call sites is: name becomes ConferenceName, id becomes RowId, and members summary becomes DisplayNames. Host id and line state map to GroupNumber and Accounts, which I still need to check against ConferenceInfo itself. On the screen side, showMessage becomes showToast, closeDialog becomes setDialogShowing and startConference becomes openDetail.

I am only renaming, not restructuring. I keep the strict "> 5" check, so exactly five members still proceeds. I keep building a fresh copy, because the listed conference must keep its full member list. Every field has to be carried across, or the started conference loses its row id or name. A test should check three things. With six ticked members, the tip appears, the dialog flag is false and nothing opens. With five, the opened conference has the original's fields and only the targets. In both cases the original's members stay unchanged.